The login-prompt view builds a row that holds the "继续登录" button in a local named `layout4`. That name says nothing about what the row is for, and it stands out next to the neighbouring views. RegisterView is being tidied in the same way. The wanted outcome is a descriptive name for the row that wraps the login button, with the layout and behaviour left exactly as they are today.

In this view's setup code, `layout4` is a LinearLayout whose only job is to hold `loginButton`. The button goes in with `layoutParameters4`, which is scale(100) by scale(38). In compact mode the row is given centred gravity. The row is then appended to `layout` after `view` and `messageView`. The numbered name reads like a leftover of a sequence. It hides that this is the button row, and it invites confusion with `layoutParameters4`, which belongs to the button, not the row.

I'm renaming the local to `buttonLayout`, which matches the name RegisterView now uses for its own button wrappers. That keeps the login and register screens consistent. The rename covers every use of the local: its declaration, the compact-mode `setGravity(Gravity.CENTER)` call, adding the button, and adding the row to `layout`. The layout-params locals stay as they are. Renaming them is a separate cleanup and would widen the change. Because the variable is local, nothing outside this method needs updating. No behaviour changes, so the only useful test is that the view still builds and shows the button centred in compact mode.